The adapter's getChecked and setChecked read and write the checkbox's selected state, not its checked state. So the tick a user sees or makes on a row's checkbox is not what the adapter reports. Checked rows should be reported correctly, and setting a row should show a tick.

Right now getChecked casts the view's tag to a ViewHolder and returns holder.checkbox.isSelected(). setChecked calls setSelected on the same checkbox. The two agree with each other, and the comment even warns about that, but selected is a separate View state from the CompoundButton checked state that the user toggles and sees. Whatever code asks the adapter which rows are checked therefore gets the wrong answer after a user tap. A call to setChecked changes nothing visible. I could have callers compare against isSelected instead, but the adapter API is named for checking, so both methods should use isChecked and setChecked. Then the warning comment goes, and only the note that the view must come from this adapter's getView stays.

Callers that relied on the selected flag probably need a look. A test should tap the checkbox, or call setChecked(view, true), and confirm that getChecked returns true and checkbox.isChecked() agrees.